Rotating or otherwise recreating the main calendar screen can crash the app. If it happens within about half a second of moving to another month, the old screen's pending refresh still runs after it is torn down. The screen also saves and reloads the shown year and month with modes newer Android probably rejects. Recreation should be clean, keeping the shown month.

Right now onDestroy nulls m_ImageView, m_Month and m_Calendar, but nothing cancels work already queued on `handler`. A month move such as btnForward probably posts a delayed refresh or page flip. If the activity is destroyed before that runs, the callback touches fields that are now null on a dead screen. Nulling the fields is still worth keeping, so I'll clear the handler first with removeCallbacksAndMessages(null). A null token drops every pending callback and message, so I don't have to track each post. Adding null checks inside every callback would spread guards around and still let stale work run against a finished activity.

While I'm here, onRestoreInstanceState and onSaveInstanceState open the app-named preferences with MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. Those modes are deprecated and probably rejected on newer Android, which would break the very recreate path the test exercises. Only this app reads the YEAR/MONTH keys, so MODE_PRIVATE is enough, and missing keys still default to 0.

The test should click forward and immediately recreate the controller, then settle, and show nothing fails.